The code that starts a pending download in the progress presenter uses throwaway local variables. They hide the key step: the enqueue id goes straight onto the item before it is saved and polled. Tidy this path and leave its behaviour unchanged.

When a message arrives and `DownloadHelper.findNotStarted` returns an item, the handler copies `downloadManager` into a local `manager`. It builds a `DownloadManager.Request` that targets DCIM under "AllVideoDL". It enqueues through the alias, keeps the result in a local `downloadId`, and only then sets `info.downloadId`. Neither local is used for anything else, so I assign the result of `downloadManager.enqueue(request)` directly to `info.downloadId`. The property is still read exactly once per message that finds a waiting item, so if its getter does any work, it runs the same number of times. I should still check whether that getter has side effects.

Order is what matters here. As the comment says, `RefreshDownloadProgressTask` filters its query on this id, even after a restart. So the id has to be on the item before `saveProgressInfos()` and `refreshDownloadProgress(info)` run, and I keep that order. A test should confirm that after a message, the first not-started item has the enqueue id stored and saved before polling starts, and that nothing happens when no item is waiting.